The navigation controller's "get current route" method is called getCurrentRoute2, and the "2" suffix means nothing to callers. The method should be named getCurrentRoute on the controller interface and on every navigator, with unchanged behaviour, so the API reads clearly.

NaviController declares getCurrentRoute2() as a nullable NaviRouteInfo. TencentNavigator, MtNavigator and NavigatorWrapper implement it, and NavigatorWrapper forwards to mOriginNavigator. In TencentNavigator it returns null after teardown, when the facade is gone, or when the facade has no route, and the waypoint bookkeeping after start reads it. Why it carries a "2" is unclear. Before taking the plain name, I need to check that nothing else on NaviController or its implementers already declares getCurrentRoute(), or the rename collides.

A pure rename across the interface, the three implementations and every caller works better than keeping an alias, since an alias leaves two names for one call. The callers include the listener wrappers, NavigationListenerImpl and the start and get-route controllers. I leave the PatchProxy hash strings in NavigatorWrapper and MtNavigator as they are, though whether the patch tooling keys on method names probably needs a look. No logic changes, so the main check is that everything compiles and that existing route and waypoint tests still pass.